The player sheet shows the song's title, artists and position, but not its artwork. It also offers no quick gestures for moving around in the song. The sheet should show the current song's artwork, and the artwork should respond to touch. A tap on the left third seeks back 5 s and a tap on the right third seeks forward 5 s. Quick repeated taps should add up. A tap in the middle plays or pauses. A brief message should appear over the artwork after a seek. A horizontal drag across the artwork should skip to the next or previous song.

Today PlayerSheet draws PlayerBackground, then the canvas video when the style is not APPLE_MUSIC, then goes straight to the title, the artist names and the position. Nothing in the sheet shows the thumbnail, and nothing on that part of the screen reacts to taps or drags. The gesture logic already exists as handlers: SeekGestureHandler covers taps by third, and PlayerPointerHandler covers horizontal swipes. What is missing is a composable that puts both on the artwork. I'll add a private Artwork(controller, current) and call it right before the title, so it sits above the text and over the background.

Inside Artwork, the seek handler needs a callback that takes the message text and a "showing" state. It also needs the time of the last tap and a tap counter, so that repeats while the message is visible add 5 s each. I keep the message and showing flag in state, plus a counter that I bump on every call. A LaunchedEffect keyed on that counter waits 1000 ms and then clears both. Keying on the counter, not on the text, means a second "Forward 5 s" restarts the one-second timer even though the text is identical. The effect returns early when the counter is still 0, so nothing runs at first composition.

For the swipe, PlayerPointerHandler takes the drag start and running total, an animatable offset, the controller, a pixel threshold, a coroutine scope, and a layout direction. The threshold is a quarter of the screen width in pixels: screenWidthDp times density divided by 4. I remember the handler keyed on that threshold so a rotation rebuilds it. The scope wraps the composition's context with Dispatchers.Main.immediate. That way the offset moves on each drag step at once instead of waiting for a frame, which matters because drag events can arrive faster than frames.

I'll stack the two: a pointerInput keyed on song.id that runs the tap detector with SeekGestureHandler, then the swipe modifier on top. Keying on song.id restarts the tap detector when the song changes, but lastTap and taps are remembered without a key, so that restart does not reset them. Both use Ltr direction. That is probably fine for now, but RTL mirroring of left and right thirds is worth a look later. The box holds an AsyncImage of song.thumbnailUrl, with the player_artwork string as its content description, and the message text when one is set.

Besides the new pointerInput import, this needs a player_artwork string resource in another file. The test helpers also need tapAt and drag, so tests can hit a fraction of the node's width or drag by a pixel amount.

The test should open the sheet and pause first, so the position is stable. A tap at 0.9 of the width should move the position by exactly 5000 ms and print "Forward 5 s". Then the main looper should idle for two seconds so the message clears. A tap at 0.1 should bring the position back to the start, which proves the second tap counted alone and not as a repeat. Finally, a -300 px drag should land on media item index 1, which covers the left-drag-to-next direction.